The messenger instrumentation tests are unreliable and still carry debugging leftovers. Message actions are opened by tapping a bubble, but the menu sometimes never appears or vanishes right away, so "Ответить", "Изменить", "Копировать" and the rest are not found. Back-to-back taps can be taken as one gesture. The pinned-chat order, the new folder pill, the sent and read ticks and in-chat search are checked in ways that no longer match what the screen shows. There are also stray prints and a fixed sleep in the send test. The suite should pass every time and check what a user actually sees.

Right now `tap` sends a down and an up to the view's root and then idles, with no time passing between one tap and the next. Two quick taps on the same bubble, or on neighbours, can therefore be read as a double tap. Before each tap I will let the main looper run forward by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is an explicit clock advance in Robolectric, not a wall-clock wait, so it costs nothing. It also means I can drop the `Thread.sleep(500)` and the `println` diagnostics of busy, error and toast in the send test. `waitUntil("sent")` on the server's message list already covers that wait.

The bigger cause is the action menu. The app's rule is that when a list update rebuilds a row, the row's menu closes. After sending or receiving, an update can land just after my tap, so `tap(find(...))` followed by `click("Ответить")` is a race. I could idle longer before tapping, but nothing tells me when the list is settled. So I will add a helper that waits until a view tagged `message_action_menu` exists. As long as it does not, the helper taps the `messenger_text` view whose text equals the message and checks again. Matching on the tag and the exact text, not on `find`, keeps it from hitting the composer or the reply banner that shows the same words. Every place that opened a menu by tapping moves to it: reply, edit, copy, pin, react, forward. The 400 ms idle inside `tap` is what stops the repeated taps from turning into a double tap.

The pinned-order check reads `getChildAt(0)` and `getChildAt(1)` of `chat_folder_list`. Child index is a layout detail and need not match what the user sees. Instead I will collect the views tagged `chat_archive_row` or `chat_row_*` that are globally visible, sort them by on-screen y, and assert that the first two are the archive row and then the pinned dm. That tests order on screen, which is the actual requirement.

In the folder flow, the server already holds "Важное" = [dm] right after "Создать", but the pill probably does not show while the chat is still selected. So I will wait on the server alone, click "Снять выделение", and only then wait for the pill. The following `menu("Очистить историю у меня")` call probably relies on that same state, which still needs a look.

The tick checks currently look for "Прочитано" anywhere in a content description, and "my message" only waits for the text. The text appears before the send is confirmed, so that wait can pass too early. I will wait for a description ending ", отправлено", and after petrov's read call, one ending ", прочитано". This pins both states and avoids matching unrelated text. In-chat search probably runs on submit, not on each keystroke, so after typing "минутк" I will fire `IME_ACTION_SEARCH` on the field before waiting for "1 из 1".

What the tests must pin: the menu opens for the exact bubble before each action, the visible order puts the archive row before the pinned chat, the folder pill appears after leaving selection, and the sent and read states show in the accessibility text. The suite should also pass without any fixed sleeps. Other test files are being tidied alongside this one, so I will keep this one self-contained.